The paging checks in the visitor tests are flaky. Two tests, one on the "未通行" visitor tab and one on the uncollected express list, load a second page and then look for a row that only appears on that page. Sometimes the reply to the first page's load arrives late. That reply either resets the list back to page 1, or appends rows after the second page so the target row is no longer at the scrolled-to end. The tests should still find the second-page row reliably when this happens.

Today each test waits until the list's adapter reaches the first page's size (15 visitors, 10 express items). It pulls up the refresh layout once and waits for `itemCount` to exceed that size. Then it scrolls to the last position a single time and polls `rows` until the expected row shows up ("赵小满" or "快递单号：SF1001001001"). The pull-up and the scroll each happen once, outside the polling. So if the first load's reply lands after the second page, the list can fall back to page 1, and nothing pulls it up again. Or extra rows can get appended below page 2, and the viewport stays where it was. Either way the `rows` predicate never becomes true.

My fix moves the recovery into the predicate that `rows` keeps re-evaluating. On every poll I re-fetch the RecyclerView through `page(activity)` and check the adapter's `itemCount` against the page size. If it is `<= pageSize`, I pull up again, because the list is on page 1 or was restarted there. Then I scroll to `itemCount - 1` and apply the caller's check. Using `<=` rather than `==` also covers a momentarily shorter list during a reset. I look up the list and refresh layout fresh each time instead of capturing them once, because the page's views may be rebuilt. Both call sites are nearly identical, so one private helper, `pagedEnd`, taking the activity, page size and row predicate, removes the duplication.

One edge case is a pull-up that is still in flight when the next poll runs. That poll sees `itemCount` still at the page size and pulls again. Whether a repeated pull-up is harmless probably depends on how `AppHarness.pullUp` and the load-more handling behave, and that still needs a look. The existing `waitUntil` for the first page's exact count stays in both tests, so the starting state is unchanged.

The tests should keep asserting what they did before. The second-page row must appear at the end of the list. For visitors, a search afterwards must show only that match. The express tab checks after that stay the same. No production code changes.